The version lookup in SplashViewModel is hard to read because the deferred request and the API interface use cryptic short names (`d`, `naci`). Rename them to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

Inside the `isInternetOn()` branch, the splash view model starts an `async(Dispatchers.IO)` block. That block creates a `NetworkApiCallInterface` from `retrofit`, builds the version URL from `appId`, and calls `makeHttpSingleDataRequest`. It then awaits the result into `currentAppVer`. The deferred is called `d` and the interface instance is called `naci`. Neither name tells a reader what it holds, and `naci` reads like an unclear abbreviation. I'll rename them to `versionRequest` and `networkApi`, which describe their roles.

This is a pure rename of local variables. I'm not touching the dispatcher, the URL, the `try`/`catch`, or the `-1` fallback when the lookup fails. Both names are scoped to this block, so no other code needs updating. No new test is needed. Any existing test of the version check should still pass, including the case where a failure leaves `currentAppVer` at `-1`.